Changing a password blocks the app while it waits on the server. The request to save the new password runs on the UI thread right after the user confirms. On a slow network the screen freezes, and newer Android versions refuse network access on the main thread outright. The call should happen in the background, and the user should still see the same toasts, the stored password update and the screen close on success.

In the change-password click handler, once the old and new password checks pass, the handler builds a form with "editpassword.do", the username and the new password, and calls HttpUtil.postForm. That call runs on the UI thread and blocks it. The reply is then parsed, a toast is shown, and on "success" the handler stores the new password on the current user and calls finish(). I will move postForm onto a plain new Thread and post everything that follows back through runOnUiThread. This matches what I am doing in the register, find-password, feedback and username-check code, so all of them use one pattern instead of bringing in AsyncTask here alone.

Inside the anonymous Runnable, `this` no longer means the Activity, so the Toast calls need ChangePasswordActivity.this. The `success` flag moves inside the callback. The early exit on failure changes from `break` to `return`. params2 and the result have to be final, or effectively final, to be captured. The outer `break` stays after the thread is started. A test should click the change button, wait until the activity is finishing or the toast appears, and then check that the stored password was updated, plus cover the server-error toast when the reply is null.